The descriptor for MaterialColorsOptions refers to the imported U_2 type under the local alias DispatchTask. That name suggests a scheduled unit of work, but here it only wraps an annotation class with the value 22, both on the class and on the "scheme" and "seedColor" properties. Readers are misled about what these entries are. The file should use the real type name, with no change in behaviour.

Right now the file imports com.facebook.imagepipeline.producers.U_2 under the alias DispatchTask, and every annotation array in the ClassDescriptor calls DispatchTask(22, SomeAnnotation::class.java). That covers ComponentAnnotation at class level and PropTypeAnnotation on "scheme" and "seedColor". What U_2 really stands for is unclear, but the call sites don't look like dispatching anything. They look like pairing a number with an annotation class. The alias gives the wrong idea. I could think up a more accurate alias, but I can't be sure what 22 means, so any new name could mislead in its own way. Using U_2 directly is honest and leaves nothing to guess.

So I'll drop the alias from the import and change the three constructor calls to U_2. Arguments, order, property indices, nullability flags and accessor wiring all stay the same. This is a pure rename at the source level and compiles to identical calls. Any other references to DispatchTask in this file also need a check. Other files declare their own imports, so they still need a separate look if they alias U_2 the same way. No new test is needed beyond the existing descriptor checks still passing.